The image loading classes in the imageload package refer to an image library that is not on the build path. ImageRequestLifecycle calls com.image.loader.ImageLoader for tag pausing and resuming, so the package does not compile. Pause and resume need to work through the Picasso library the app actually ships with.

ImageRequestLifecycle extends galleryfinal's f. Its b() resumes, and its c() pauses, every image request tagged with whatever a() returns. Both calls go through com.image.loader.ImageLoader.with(a()), which is not a real dependency. The fix is to call Picasso.with(a()) and keep resumeTag and pauseTag as they are, because Picasso has those exact methods with the same meaning. I keep the (Object) cast on the pause call so the overload resolves the same way. a() still serves as both the context and the tag, unchanged. I also update the class comment so it names Picasso.

The neighbouring GlideImageLoader needs the same kind of cleanup. It should implement galleryfinal's ImageLoader and use Glide's real builder and target names. It keeps the request under adapter_item_tag_key so the view's plain tag stays free. Whether other files in the package still import the bogus loader needs a look. A test should check that b() resumes and c() pauses the tag returned by a() through Picasso, with no other behaviour change.